The search control's click listener hands its target and the clicked view to a generic click handler on SearchControl, typed against a separate SearchTarget type. Clicking it should plainly clear the search, working directly on the search control's view binding, so the intent is clear at the call site.

Right now SearchClickListener holds a SearchTarget fixed at construction and forwards every click, with the view, to SearchControl.handleClick. The name "handleClick" says nothing about what happens, and the SearchTarget indirection probably exists only to carry the control's views into that handler. I want the listener to call a clearly named operation, SearchControl.clearSearch, and to hold the SearchControlBinding from the common package directly. That removes a wrapper type rather than keeping a second layer that mirrors the binding. The listener's shape stays the same: one final target field, one constructor argument, and the view is still passed through on each click.

Other code has to follow. SearchControl needs a clearSearch(SearchControlBinding, View) method, probably replacing handleClick. Every place that builds a SearchClickListener must pass the binding instead of a SearchTarget, and whether SearchTarget is still used anywhere else still needs a look. A test should check that a click clears the search field through the binding.